RewardedPaidListener implements an unclearly named interface, o_2, and overrides an equally unclear method a(c.e.b.b.a.h_2). It should be written against the real Google Mobile Ads paid-event listener API, so the rewarded paid-event counter is readable and the compiler checks it. Counting and REWARDED_N_PAID logging should stay the same.

Right now RewardedPaidListener implements o_2 and exposes a(c.e.b.b.a.h_2 it). Each call increments RewardedAdManager.paidCount, and on every fifth count it logs "REWARDED_" + paidCount + "_PAID" through AppUtils.logAnalyticsEvent. Because both the interface and the method are named this way, nobody can tell which SDK callback this is. Without an @Override the compiler also cannot catch a signature mismatch. I'll switch to OnPaidEventListener and onPaidEvent(AdValue), add @Override, and leave the method body exactly as it is.

This can't be done in isolation. RewardedLoadCallback registers this listener on the ad, and that call needs to become setOnPaidEventListener on a real RewardedAd. InterstitialPaidListener should get the identical treatment so the two stay parallel. Other call sites that still refer to o_2 probably need a check as well. A test should pin down that paidCount goes up on every event and that an event is logged only when the count is a multiple of 5.